The coin detail card content that draws the chart label is built on unclear helper types and members (ha.j_2, ga.q_2, N, ha.i_2.f, w9.l_2.a) rather than the standard Kotlin lambda, function, null-check and Unit types. This is hard to read, and it does not line up with sibling composable lambdas that are moving to the standard types. The card should expose the standard three-argument function contract, with the same behaviour.

Today CoinDetailCardItem extends ha.j_2 and implements ga.q_2. Its three-argument entry point is named N. It casts the arguments to ColumnScope, Composer and an int, and checks the scope with ha.i_2.f under the name "$this$Card". It then either skips or draws the label through j4_2.b, and returns w9.l_2.a. Those names say nothing about what they do. Judging by their usage, they probably match Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as CoinNameContent2, Divider and CoinDetailStateItem, along with CoinItem, are being moved onto those standard types in the same way. I want this card to match them, not stay the odd one out.

I will keep the body as it is: the same casts, the same skip condition (the 0xe and 0x5b masks compared against 18), and the same label drawing call. Only the base class, interface, method name, null-check helper and return value change. That way behaviour stays the same and only the contract becomes readable. The entry point has to be invoke so that callers going through Function3 still reach it. Any caller that still calls N, or relies on the old interface type, will need a look. I should also confirm that the constructor passes an arity of 3 to the base class. A test should check three things. The instance is a Function3 whose invoke returns Unit. A null scope fails the check naming "$this$Card". The label is drawn, or the group is skipped, under the same changed bits as before.